On the car-rental filters screen, the Clear filter button does not follow the filter choices. It should stay hidden while no value in any section is chosen, and it should appear as soon as one is chosen. This includes a choice restored when the screen reopens with an earlier selection. Today the button's visibility ignores the choices, so users either see a button that has nothing to clear or cannot find it when a filter is active.

FilterAdapter holds one section's values. A tap on a value sets `selected`, and a second tap on it sets it back to NO_POSITION, then calls notifyDataSetChanged. The restore path also reopens the section by making its RecyclerView child visible and refreshing the list. Neither path tells the filters screen anything, so the screen has no way to know that a choice now exists or has been cleared. The simplest fix is to report to the screen at both points, after the adapter state changes, passing `hasSelection()`.

The adapter is created with only its values and a format id and holds no reference to the screen. Rather than add a callback parameter to every place that constructs it, I find the owning FiltersFragment with FragmentManager.findFragment from the tapped view, or from `titleBar` in the restore path. There are several sections, each with its own adapter, so the button depends on all of them. The fragment's updateClearFilterButton therefore probably needs to combine the states of every section and not trust only the last adapter that reported. That method and its logic still need to be written in FiltersFragment. findFragment throws if the view is not attached under a fragment, so the restore call must happen after the views are attached. A test should check that the button is hidden initially, shown after a pick, and hidden again after a second tap on the same value.